The model classes, starting with PromotionalDO, mark their JSON keys with an annotation imported as w.q.c.c0.b. It is unclear what that type is, so it is hard to tell how fields such as smallPic or id map to keys like "SmallPicture" or "PromoId". These classes should use Gson's SerializedName so the mapping is readable and standard. The key strings and field defaults must stay exactly as they are.

Today every field in PromotionalDO carries @b with the JSON key as its string. Several keys differ from the field names: smallPic is "SmallPicture", imageUrl is "Image", id is "PromoId" and blogBody is "Body". The annotation is what ties them together. Because the import is an unclear single-letter type, a reader cannot tell which library it belongs to or how it is handled. I will swap each @b for com.google.gson.annotations.SerializedName and keep every string character for character. I will also leave the defaults alone: isExternalLink "0", appendData "0" and actionTitle "". I considered renaming the fields to match the keys and dropping the annotation. I am not doing that, because the getters, setters and callers follow the current field names, and the keys are capitalised.

The same swap applies across the other model classes, such as TrainerTesimonialDO, BlogsDO, TrainerCertDO, FitnessCenterServiceDO, Notifications and RequestSessionListDO, and probably more. Unannotated fields like isSelected stay unannotated. I still need to confirm that Gson is a declared dependency and that no other code relies on the old annotation type. A test should deserialize a sample PromotionalDO payload and check that "SmallPicture" lands in smallPic and "PromoId" in id. It should also check that a payload without "IsExternalLink" probably leaves the "0" default. A serialization round trip should emit the same keys.